The keypad request implementation builds every Retrofit callback and every timer tick through its own small factory helper, such as queryPasswordListCallback, responseStatusCallback, doDevNameSetCallback or responseStatusPollingNext. Several of these only hand the response body to the caller and are near copies of each other. This makes the class hard to follow and makes the polling and enrollment logic impossible to test on its own. I want each callback and polling step to be its own unit that can be tested in isolation. The simple pass-through callbacks should share one implementation. What callers see must not change.

Today KeyPadRequestImpl owns the HTTP calls, the two RxTimerUtil pollers and the factory for each callback. Each enqueue goes through a per-endpoint factory: queryPasswordListCallback, responseStatusCallback, mandatoryUnBindGatewayAndMacCallback, queryDeviceInfoCallback, getHomeKeyFunctionCallback, addFingerPrintCallback and so on. The timers are built through createResponseStatusTimer and createInputFingerStatusPolling, and their ticks through responseStatusPollingNext and pollingCheckInputFingerStatusNext. The state those helpers touch is private: mQueryPassThroughResultTime, mDeletePollTimes, mCheckInputFingerStatusTime, both timers, pollingCheckInputFingerStatus, queryFPInputProgressObserve and getResponseStatusByMsgId. That is why everything has stayed bundled together.

Many of these factories do the same thing. They drop non-2xx and cancelled answers, pass a non-null body to the block, and only log failures. I'll fold them into one generic KeyPadResponseCallback<T>. That covers the password list, the response status query, the device rename, the mandatory unbind, the doorbell/hub info and the home key function. Callbacks that carry real behaviour get their own classes. KeyPadAddFingerPrintCallback tells the keypad to save finger data on success and reports "404" when no code comes back. KeyPadFingerEnterResponseCallback starts enrollment polling when the code is "0". ResponseStatusPollingTask counts down the pass-through poll. KeyPadUnBindGatewayAndMacCallback and PollingCheckInputFingerStatusTask already exist as classes; I'll make them internal so they don't leak out of the module. Callbacks for the progress query, the move-downward command and the show-status update get nullable-result wrappers, so I adapt the caller's block with it?.let(block). That way a null result still never reaches the caller.

An alternative would be to keep everything inside KeyPadRequestImpl as private nested or inner classes. That keeps encapsulation, but the class stays as large as it is now, and tests would still have to drive the whole implementation. Separate top-level classes that take requestImpl as a parameter are easier to exercise one at a time. The cost is that the members they reach into have to become internal. For this module-internal class I'm fine with that. I'll keep members that nothing outside uses, such as mCommonTimes and isReleaseFBStatus, private.

The subtle part is the pass-through poll in ResponseStatusPollingTask. Each tick enqueues a status query and adds it to mCallList, so cancelRequest still reaches it. Each tick then decrements mQueryPassThroughResultTime, and at zero or below it finishes with "404" and the last message seen. Status 1 finishes with "0". Status 0 finishes with the status's code, or the body's code if the status has none. A refused query finishes with the body's code. Any other status means the keypad hasn't answered yet. The flag guard matters: a response still in flight after the timeout, or after an earlier final answer, must not call the block a second time. Finishing also cancels mGetResponseStatusTimer. I need to check that the count is reset before each new poll, because the task mutates the shared field directly.

Beyond the call sites, the enqueue sites that mCallList tracks must stay exactly as they are. The move-downward call issued from queryFPInputProgressObserve now uses QueryFpInputProgressObserveCallback, and the add-fingerprint save step uses the same callback. The fingerprint enter path goes through KeyPadFingerEnterResponseCallback. On code "0" it calls block(0, "KEYPAD_ENTER_FINGERPRINT_STAGE", "") and then pollingCheckInputFingerStatus. Any other code gives KEYPAD_FINGERPRINT_COLLECTION_FAILED, with the code parsed to an int or 0 if it isn't a number.

Tests should pin down the following. The generic callback skips the block for non-2xx, cancelled or null-body answers. The polling task's final answers are "0", the status code, the body code and "404" with the last message. The block fires exactly once even if a late response arrives after the timeout. The add-fingerprint callback reports "404" on failure and passes data back as the fingerprint pid. The finger-enter callback's two outcomes map to the right codes and messages.